Pages rendered through the page tag have two gaps. First, the EL functions that decide how many action-menu items to show inline (tab, page and list menus) read feature toggles from the session, but nothing on this path ever puts those toggles there, so the counts do not follow configuration. Second, the client scripts cannot send the session's CSRF token in the csrfToken header when they set a path value, because the page does not hand that token to them. Both should work from the first page of a session.

Right now doStartTag builds a new Page from the session's user preferences and does nothing else with the session. Later the tag calls page.includeScripts with a require callback. That callback sets the four listcontrol.reading objects from CDEJResources and then publishes the page-loaded topic. The topic string in that code is '/curam/page/loaded', even though the comment calls it '/norvora/page/loaded'. I am not changing either one here. The session never receives the action-menu toggles, so whatever reads "norvora.actionmenus.display-inline.enabled.*" and "max-inline-items.*" finds nothing. The client also has no value to send in its csrfToken header.

For the toggles, I will call RuntimeFeatureToggleUtils.setFeatureTogglePropertiesForSession(pageContext) at the start of doStartTag, before the Page is built, so the EL functions see the values during that render. It should run once per session, not once per page. I will use the "…display-inline.enabled.page" attribute as the marker, on the assumption that the utility always sets it. If it does not, for example when a value is missing, the call would repeat on every page, so I still need to check that. For the token, I will add a dojo.setObject('csrfToken', …) call using CSRFToken.getToken(session) inside the same callback, before the publish, so subscribers to the loaded topic can already read it. The value goes inside a single-quoted JS string. Unlike the other values it does not pass through getJSSafeProperty, so I need to confirm the token's characters cannot break that string.

Tests should check that the example page's script contains the csrfToken setObject call and that the page scripts are still written only once. They should also check that the inline counts follow the session toggles, with a disabled menu or a negative maximum giving 0.